The push receiver's "unbind" handling, which clears a WeChat binding when the server reports that the open_id was unbound, no longer builds. It still calls the old account-storage methods. It should read and persist the account through the current local storage class, so unbinding keeps working.

In PushMessageReceiver, when the push event equals "unbind" and it carries a non-empty open_id, the code loads the stored WeCarAccount. If the stored WeChat TxAccount's id matches that open_id, it sets the WeChat account to null, saves the account again, and sends the unbind broadcast. The storage calls are AccountStorage.load() and AccountStorage.save(). The new AccountStorage in com.tencent.wecaraccount exposes getAccount(), saveAccount() and clearAccount() instead, and it serializes the account as a Base64 Parcel in SharedPreferences. So I only need to rename the two calls. I should not use clearAccount() here, because that would wipe the whole account rather than just the WeChat binding.

getAccount() returns an empty WeCarAccount when nothing is stored, not null. accountInfo should therefore be non-null, and the existing null check on txAccount still covers the case where there is no binding. I still need to confirm that the import resolves to the new package. A test should check three things: a matching open_id clears only the WeChat account and persists that change, a non-matching id leaves the stored account alone, and nothing crashes when storage is empty.